The estimated delivery date is computed with a hard-coded 5 business days, repeated separately in several order screens (Flikbook, team event, photo package, postcard). We want one shared setting for the delivery window, so changing it updates every screen and they cannot drift apart.

In FlikbookOrderDetailsFragment, the delivery estimate comes from a local numberOfBusinessDays set to 5, which is passed to addBusinessDays along with the current date. The team event summary, photo package details and postcard confirmation screens each pass a literal 5 to addBusinessDays. Nothing ties these values together. If the business changes its turnaround, someone has to find every occurrence, and missing one would show customers inconsistent dates. I'll add a single constant in the utils package, DELIVERY_NUMBER_OF_DAYS, and use it everywhere addBusinessDays is called for a delivery estimate.

A constant is simpler than a parameter or a config lookup, and it keeps addBusinessDays itself unchanged. Its value should stay 5, so the dates shown now do not change. Each call site only needs an import and an argument swap. The Flikbook fragment can also drop its local variable. Other delivery-date call sites may exist in files I haven't checked, so I should search for any remaining literal. A test should check that the constant equals 5 and that addBusinessDays still skips weekends.